VaultFragment's crash-reporting handler is meant to catch EventBus delivery failures, but it subscribes to a BlogEvent type instead. Subscriber exceptions are therefore never forwarded to crash reporting. The handler should receive the bus's own subscriber-exception events so these failures are actually logged.

Right now VaultFragment.onEvent takes busevents.BlogEvent, yet its doc comment says bus delivery failures go to crash reporting. The body reads _event.throwable, builds a message string it never uses, and calls CrashReporter.getInstance().logException with that throwable. Only an exception event has that shape, so subscribing to BlogEvent means EventBus delivery failures probably never reach this handler. The same mistake appears in other screens, and they import BlogEvent from several different packages, so I am moving them all to de.greenrobot.event.SubscriberExceptionEvent together.

Here the fix only swaps the import and the parameter type. The body can stay as it is, because it already uses the throwable field, and the unused message and getTAG() call do no harm. I still need to check that the greenrobot dependency is on the classpath for this module. A test should post an event to a subscriber that throws and confirm that logException receives that throwable.